The Koin module type is imported under the opaque alias lm5 in the autofill module file and in the account-session scope helper. That makes the declarations hard to read and search. These files should refer to Koin's Module type by its real name, with no change in behavior.

Right now the autofill file imports org.koin.core.module.Module as lm5. It declares autofillModule with the type lm5 and builds it with lm5(false). The accounts helper defines accountSessionScope as an extension on lm5, and that extension calls scope(AccountSession). The alias adds nothing. Koin's Module doesn't clash with any other Module import that I know of, so the short name only hides what the type is. I'll drop the alias and use the plain import in both files, since they share it. I'll keep this change small and leave the other aliases (hc6, q49, ch7, eh7) for later.

This is only a rename. The constructor argument stays false, and the types that callers see are the same Koin type. It still needs a look whether any other file uses lm5 or declares a Module that would now be ambiguous. A compile check is enough here, plus a test that the autofill module still loads and resolves its singletons.